The top-list loaders in TopListDialog take a parameter named only `i`. Examples are loadNonSellerCards, loadCardsByBidPrice, loadCardsByBinPrice, loadCardsByBuyPrice, loadPlayerNameCounts, loadDailyProfits, loadPlayerNameProfits, loadSoldCards and loadVersionProfitTotals. Nothing in the signature says what the number means. The Javadoc has to spell it out, and even then it reads as "i reaches only the unfiltered DAO call." Anyone reading or calling these methods has to dig into the DAO to learn that it is the row cap for the unfiltered query. The parameter should carry a self-explanatory name, and the docs should match it. Behaviour must not change.

Each of these loader methods on TopListDialog takes a single int named `i`. The same value is used in two places. It goes to the matching VersionDao query when the dialog first loads, such as getNonSellerCards, getCardsByBidPrice, getSoldCards or getVersionProfits. It is used again inside the anonymous FilterView listener's onFilterCleared, which re-runs that same unfiltered query. According to the Javadoc, the filtered path never uses it; the filter SQL ignores it. The value therefore acts as a cap on how many rows the unfiltered list returns, and the name `i` hides that.

I plan to rename the parameter to `limit` in all nine loaders. That describes its role directly and matches how the DAO methods consume it. I considered leaving the name and improving the comments instead. The comments already try to explain it, though, and they keep having to say "i reaches only…", which shows the name is the problem. A constant or a field would change structure and behaviour, which is not what this task is about. A plain rename is the smallest honest fix.

The one place that needs care is the capture inside onFilterCleared. The anonymous listener refers to the method parameter, so the rename must cover both the initial DAO call and the call inside the listener. If one is missed, the code will not compile, because `i` would no longer exist. I also need to check that nothing else in those method bodies or listeners declares a local called `limit`. A clash in the method body would not compile either, since Java does not allow a local there to reuse the parameter's name, while one in a listener would quietly shadow it. The listener bodies appear to declare only `list` and the loop variable `playerCard`, so `limit` looks free. The parameter is effectively final in every case, which it needs to be for capture, and a rename does not change that.

The Javadoc for each method mentions the parameter by name, so it changes along with the signature. While editing the comments I am tightening a few phrasings, such as "the adapter gets false", "sorted by absolute win" and "per version". They still say the same things. The comment on loadCardsByBuyPrice does not mention the parameter and can stay as it is. For loadPlayerNameProfits, the text becomes "limit reaches only the unfiltered query" to keep the line short. The meaning is the same.

Callers pass the value positionally, so a parameter rename in Java does not affect them. No other file needs to change, and the DAO signatures stay untouched. Reflection and named-argument callers do not matter here, because Java parameter names are not part of the call contract. It is still worth a quick search to make sure no Kotlin caller uses a named argument `i =`. If one does, it would break and would need updating.

This is a pure rename, so there is no new behaviour to test. Still, a test should confirm that nothing shifted. Each loader called with a given limit should show at most that many rows from the unfiltered query. Clearing the filter should bring back the same capped list. Applying a filter should still return results that are not bounded by the limit. These checks make sure both call sites in each method still receive the value.